The venue detail screen shows money amounts with raw float precision, for example "Total Price: $386.625" or a tax of "$31.0625". These look wrong to a paying customer. Tax, tip and total should be shown rounded to cents, and the tests should expect those values.

Today the detail venue fragments compute tax and tip as percentage × mPrice / 100 and print the float directly. The total is the unrounded float sum. With an 8.875% tax this gives fractional-cent strings such as $31.0625 and totals like $386.625 or $451.0625. The events test currently asserts "$386.625", so it pins the unrounded behaviour. I plan to round each component with Math.round(pct * mPrice) / 100f, then round the summed total to cents the same way. Rounding only at display time would let the shown tax and tip fail to add up to the shown total. Rounding the parts first and then the sum keeps the figures consistent.

The string concatenation of a float still does not pad to two decimal places. So 300 stays "$300.0", and a 20% tip on 350 still reads "$70.0". I am not changing the display format, only the precision. 386.625 should round to 386.63. In BottleServiceTest the tax 31.0625 becomes 31.06 and the total becomes 451.06. Both fragments need the same rounding. In one of them the total should also go fully through Html.fromHtml so the bold span survives. The tests should pin the exact rounded strings for tax and total.